In the sticker editor (EDIT_MODE 22), a sticker picked from the saved list is laid on the photo at full strength, and that is all the user can do with it. There is no way to make it partly see-through or to rub out parts of it, such as a stray edge left from the cut-out, before saving. The editor needs a control panel under the sticker list that sets the picked sticker's opacity and offers an eraser with an adjustable pen. The saved picture should show the faded and rubbed-out sticker, and save and close should still behave as before.

Today, when a background_path is given, StickerFragment builds a StickerLayout canvas over the photo. In this editor branch the sticker list is a horizontal LinearLayoutManager strip, one bar high, and a save TextView follows it. Tapping an item lays a BitmapSticker on the canvas. Nothing in this fragment reaches the canvas's opacity or pen settings, so the sticker always goes on opaque and whole.

The project already has StickerControlView, whose OnStickerAlphaChange listener reports alpha, pen size, mode, brush and pen-mode changes, plus save and close. I will reuse it rather than build seek bars and buttons in code. I will create it with a null attribute set and add it to root directly after the sticker strip, so it sits under the list. The canvas setters map onto the callbacks. The panel's alpha runs 0–100 %, so it goes to setCurrentStickerAlpha as value * 255 / 100. Pen size goes to setPenSize, mode to setEraserType, brush to setPenType. onPenModeChanged reports a mode one higher than setEraserType expects, so it passes mode - 1; I should confirm that offset against the view. onSave calls the fragment's existing save(args), so the panel and the save button write the same picture. onClose goes back through the activity. The canvas starts with a pen size of 50, so the eraser has a usable width before the slider is touched. The panel is only created in this branch, so the control field stays null in the other case.

The list items are plain ImageViews with no id. I will give each one R.id.sticker_item so tests and tooling can find them. The test driver's label lookup probably also needs to scroll a RecyclerView to reach items that are off screen.

The existing test picks the last child of the strip. Stickers saved by earlier tests stay in the process, so the newest one is probably at position 0, and the shared setup should tap that. A new test should pick a red sticker and set alpha_seek_bar to 50. It then taps iv_eraser, sets pen_size_seek_bar, and drags across sticker_preview at mid-height before saving. It should check that the rubbed band shows the photo's grey, and that enough pixels on another row are neither grey nor pure red, which proves the fade. ButterKnife's click debounce may be left shut by an earlier tap, so the test has to reopen it before tapping the eraser.